Tidy up getMapForJson in GameSdk. Its variables are declared far from where they are used, and it holds values in a temporary that adds nothing. This makes a small utility harder to read than it should be. Its documented behaviour must not change: malformed input returns null, and "{}" returns an empty map.

Right now getMapForJson declares jsonObject, key and value at the top of the method or before the loop, then assigns them later. The value local exists only to pass jsonObject.getString(key) straight into valueMap.put. None of these variables is used outside the try block or across loop iterations, so the wide scope just adds noise. I want to declare jsonObject where it is constructed, declare key inside the while loop, and pass the getString result directly to put.

This is purely a readability change. valueMap stays declared before the try and initialised to null, and the catch still prints the stack trace, so the null-on-error contract in the doc comment holds. The doc comment also says "{}" gives an empty map, and valueMap is still created before the loop. A test should pin down three cases: malformed JSON returns null, "{}" returns an empty map, and a simple object maps each key to its string value.